The generated ARouter Autowired injectors get the SerializationService through an unclear `unnamed.ServiceProvider` helper instead of the router itself. They should resolve the service through ARouter, the same way as the rest of the routing setup, so injection relies only on ARouter.

Right now `AppWebViewActivity$$ARouter$$Autowired.inject` sets `serializationService` from `ServiceProvider.getService(SerializationService.class)`, which is imported from a package named `unnamed`. Its purpose is unclear, and it ties every injector to that helper rather than to ARouter's own service registry. The inline comment notes that this file looks the service up but never uses it. The extra-copying logic, which falls back to the current field value when extras or keys are missing, does not need to change. I will switch the lookup to `ARouter.getInstance().navigation(SerializationService.class)` and keep the cast, because that is the lookup ARouter offers for typed services.

The same swap has to go into every other `$$ARouter$$Autowired` class, both the Java ones and the Kotlin ones, so that nothing still imports `ServiceProvider`. `navigation` probably returns null if no SerializationService is registered. That is harmless here because the field is unused. ARouter probably also has to be initialized before `inject` runs, which I still need to check in the app startup. A test should show that injection still keeps the defaults when extras are absent and that it does not throw when ARouter is initialized.